The day-27 workout screen still wraps many of its view lookups in explicit casts such as (LinearLayout), (ProgressBar), (TextView) and (Button). The newer lines in the same screen already do without them. This happens in the header image, the fifteen exercise row layouts, the countdown progress bar and labels, and the plan-details dialog. The casts add noise, make the screen inconsistent with itself and with the other day screens being tidied up, and probably trigger redundant-cast warnings. I'd like these lookups cleaned up so the code reads uniformly. The screen's behaviour must not change at all.

Right now this activity mixes two styles of view lookup. Some lines, such as the one for the titulo TextView and the one for secs15, already assign the result of findViewById straight to a typed local. Many others still cast explicitly. These include the ImageView for the header image, the fifteen LinearLayout rows layoutEjer01 through layoutEjer15, the progressBar field, the secondsText and statusText fields, and every TextView and the Button looked up on the dialog. All of these run through findViewById, on the activity or on the dialog. The only difference is the extra cast.

The cast is unnecessary because findViewById on the activity is generic in its return type. The target type of the assignment is enough for the compiler to infer it. The same holds for findViewById on the Dialog. The uncast lines already in this file compile, so the project's compile SDK clearly supports the generic signature. Removing the casts therefore changes nothing at runtime. A cast to the declared type and an inferred generic return both come down to the same checked conversion. If a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at the same point.

I considered a few broader rewrites. Converting these lookups to view binding would work, as would collapsing the fifteen layoutEjer lookups into an array filled in a loop. Both would touch far more than the noise I'm trying to remove. They would also make this file diverge from the sibling day screens, which are getting the same minimal treatment. Keeping the variable names, the declared types, the final modifiers on the dialog locals, and the order of statements exactly as they are keeps the change mechanical and easy to review.

There are a few cases where inference needs care. The progressBar, secondsText and statusText fields are assigned rather than declared at the lookup, but inference uses the field's declared type, so that is fine. I have to make sure each removed cast matched the declared type exactly. If any line had cast to a subclass narrower than the variable, the implicit form would infer the variable's type instead. That would be harmless, but it's worth a glance while editing. Any lookup whose result is passed directly as an argument instead of being assigned would need its cast kept or an explicit type argument. None of the lines I'm editing do that. Calls made in place on the result, like setRotation(180) on the progress bar, happen after assignment, so they are unaffected.

Beyond this file, the same cleanup applies to the other day activities, which share the same structure and dialog layout. Dia01, Dia05 and Dia12 already have the same pattern. The remaining ones probably need a look too, including the GifImageView lookups that some of them use. I'll keep each file's edits to cast removal only, so a reviewer can scan them quickly.

There is no new logic to test, so the main check is that the project compiles cleanly with no new warnings. After that, the screen should behave exactly as before. The header image and titles should appear, all fifteen exercise rows should respond to taps, and the progress bar should still be rotated and fill from the expected side. The status label should still show the start text until the first tick. The details dialog should show the day, plan, routine, description, exercise and rest seconds, and coach, and the OK button should still dismiss or act as it did.